Two things are missing for players in the game. First, there is no way to switch the worn hover harness on or off from the keyboard, so a new, rebindable hover key is wanted in the Thaumcraft key category, defaulting to H.

Second, the server holds warp events back from a player after login until it knows the player is actually at the controls. The client never tells it when that happens. The first key or mouse button the player presses in the game after each login should be reported. Presses made while a menu or screen is open should not count.

Today this class holds two key mappings, CHANGE_FOCUS and CHANGE_AREA. It works with the casting wand and golem bell: it resets a held bell, opens the radial focus screen, or sends a focus or area packet. Nothing here listens to raw input, and nothing tells the server that the player has started playing. The server side has WarpLoginProtection, which keeps warp events away from a player after login until a first input arrives. Without a client report, that hold is probably never lifted in normal play.

I want both features to use Forge's InputEvent.Key, plus InputEvent.MouseButton.Post for the mouse. Polling a mapping on the client tick, as the wand keys may do, would also work for the hover toggle. But the first-input report has to react to any key, not only bound ones. One listener covering both is simpler, and the hover key then fires on the press itself.

Forge posts key events even while a screen is open, so typing in a menu would count as input. I need an inGame check that requires a player to exist and no screen to be open. Only GLFW_PRESS counts, so key releases and repeats are ignored. A static inputSent flag makes sure the first-input packet goes out once. The flag must be cleared on both ClientPlayerNetworkEvent.LoggingIn and LoggingOut, so that every new login reports again. I match the hover key with the mapping's key-and-scancode check and then send the toggle packet. Its server side only needs to call HoverFlight.request.

Other changes: ClientSetup registers the new mapping in the Thaumcraft key category, bound to H. TCNetwork registers a payload-free hover packet for client-to-server, and ClientSetupTest now expects three keys at the end of the list (70, 71, 72). A client input test should pin down several things. A press made while a TitleScreen is open triggers no first-input event, and a forced blindness warp event stays blocked. Two presses in the game produce exactly one event, after which blindness does apply. A second login followed by one press brings the count to two. A second test should check that the hover key turns a fuelled harness on and then off.